On the start screen without a saved token, tapping the enter control and then letting the launch delay run out can open the login screen twice. The app should open exactly one login screen however the user leaves the start screen, and the start screen should finish.

The start screen probably moves on in two ways. A delayed jump fires after a short wait, and the enter control (txt_ent) jumps at once. Nothing seems to stop the timer when the user taps first. The tap opens LoginActivity, and about a second and a half later the timer opens it again. The user then has a second login screen stacked on top of the first. The fix most likely belongs in ActivityStart. Either the pending callback is removed when the tap navigates, or a single guard makes the jump happen only once. A guard also covers a tap that lands after the timer has already fired. Removing the callback alone would not cover that case.

The existing test only lets the timer run. I add a tap on txt_ent before Ui.idleFor(1600). After following the first start to LoginActivity, the test asserts that no further activity was started. It also still checks that the start screen is finishing and that the login screen shows "短信验证码登录".